The OW data type class, like its sibling number classes, is full of bare integers: its type and storage identifiers in the constructor, byte-order values, and numeric error codes such as 53592, 53599, 53472, 53596, 53013 and 53920. A reader cannot tell what any of them mean, or whether two similar-looking codes are meant to differ. I want this class, and the shared number base class and the UN class, to say what each value means by its symbolic name. All behaviour, error codes and output bytes must stay exactly as they are.

Right now the OW class passes 15, 2 and 2 to its DicomDtNumber constructor. It compares m_type against 2 and byte_order against 0 and 1 in getAsBytes. It calls getAsBytes(0) when writing XML, and it throws DicomAssertion, DicomException and DicomRuntimeException with literal codes. The code works, but reading it means guessing. In getAsBytes(0), for example, the 0 is a byte order (little endian), not an index, even though getAsBytes is called with an index-looking argument elsewhere in the same method family. That is easy to misread and easy to break.

The cause is simply that these values were written as literals instead of going through the names that the rest of the DICOM code uses. The same pattern shows up in DicomDtNumber: makeUnsignedShort tests byte_order against 0, endianToByteOrder returns 0 or 1, the longAt switch uses case 1 through 6, and doubleAt compares against 6 and 7. It also shows up in DicomDtUN, whose constructor passes 25, 1, 1, and in DicomDt's error paths. I'll do these files together, so that the type codes, storage kinds and byte orders get one consistent vocabulary: OW, UN, DT_UINT16, DT_BYTE, DT_FLOAT, DicomInputStream.BYTE_ORDER_LE and BYTE_ORDER_BE. The error codes become DicomException constants such as DT_ASSERTION_ERROR, DICOM_EXCEPTION_ASSERTION, DT_INVALID_VALUE, DT_CLASS_CAST_EXCEPTION, DICOM_EXCEPTION_ITEM_NOT_FOUND and DICOM_EXCEPTION_XML.

I could instead add local constants inside DicomDtOW, or introduce an enum for byte order. Either choice would create a second source of truth next to DicomInputStream and DicomException, and an enum would change method signatures that other callers rely on. Referring to the existing shared names keeps signatures unchanged and keeps the meaning in one place.

The main risk is a silent behaviour change if I map a literal to the wrong name. I have to preserve the distinctions that are already there, even where they look arbitrary. getAsStrings, getAsString, read(String), read(NodeList) and compareTo use 53592. The numeric getters getAsInt, getAsLong, getAsFloat and getAsDouble, plus the invalid-byte-order branch, use 53599. So the first group maps to DT_ASSERTION_ERROR and the second to DICOM_EXCEPTION_ASSERTION, and I am not unifying them here. I also still need to confirm that each named constant really holds the literal it replaces. That means checking that OW is 15, UN is 25, DT_UINT16 is 2, DT_BYTE is 1, BYTE_ORDER_LE is 0 and BYTE_ORDER_BE is 1, and that the longAt case labels line up with the storage kinds 1 through 6. If any value differs, the switch or the byte layout would quietly change. Byte orders other than the two named ones must still fall through to the assertion.

Beyond these three classes, other DicomDt subclasses probably carry the same literals and should get the same treatment. Anything that catches these exceptions by numeric code will keep working only if the values really are unchanged. Where I am unsure whether a constant exists yet, I'll check DicomException and DicomInputStream before relying on it.

For tests, I want to pin down four things. First, that the OW and UN constructors still report the same type and storage kind. Second, that getAsBytes on an OW holding 0x1234 gives 34 12 for little endian and 12 34 for big endian, and throws for any other byte order. Third, that the XML output of an OW value is the base64 of its little-endian bytes. Fourth, that each unsupported operation throws the same exception class with the same numeric code as before: the 53592 paths stay distinct from the 53599 paths, and base64 decode failure still reports 53472.